Several helpers on the player activity are named for things they do not do. For example, the one that drops the pending track-info task is called like a view update. Callers such as the service connection read misleadingly, so the names should match the behaviour, with nothing the user sees changing.

When the service connects, onServiceConnected does several things. It updates the seek bar. If the service is Paused, it calls showPausedState. When pendingListSync is set, it calls updateTrackInfo and then updatePlaylistCacheStates. At the end it calls updateTrackInfoView. Judging by the other callers, these names do not describe the work. The static updateTrackInfoView is used where the track-info task is dropped, clearTrackInfo forgets the pending item, and refreshTrackInfoFields resets the scroll position. I want each call site to use a name that states its effect. Here that means a loading indicator for the paused case, a list-adapter refresh against getListView for the pending sync, and a mode-indicator update at the end.

This is meant to be a pure rename. The Paused check, the null checks on playlist and audioService, and the pendingListSync guard stay exactly as they are. The only thing I still need to confirm is which body each old instance method actually had, so every call keeps the same behaviour. Every other caller has to move at the same time, including TaskCancelListener, the TrackInfo runnables and callbacks, and ProgressChangeListener2.

A launcher-driven test should pin down what the user sees. It should check that the playlist rows and title render, and that play and pause swap the controls and show the right track title and total time.